The Robolectric test classes carry journey codes like J27, J28, J09 and J53 in their class comments, and every test method name starts with one (j27AddedCarShowsInMyCars, j28EditedCarReadsBack..., and so on). These codes mean nothing to someone reading the tests or a failing test report without a separate mapping. They make names longer and tie the suite to an outside numbering scheme. The class comments and test names should describe only the behaviour being checked. Each test should keep exactly what it exercises and asserts, and lose only the code prefix.

Right now CarsTest's class comment reads "J27 add a car ...; J28 edit or delete a car." Its five tests are named with j27 or j28 in front of a readable phrase, for example j27APlateOfFewerThanFiveCharactersIsRefused and j28FieldsChangeOnlyInEditModeAndAShortPlateKeepsTheStoredOne. The same pattern runs through AddressTest, SettingsTest, ShopOrdersTest, RepairTest, GroupChatTest, MessagesTest, and probably other test classes too. The phrase after the prefix already says what each test checks, so the code adds nothing a reader can use.

I could swap the prefixes for something like JUnit categories or a @DisplayName-style annotation that keeps the journey link. I'm not doing that, because the aim is to drop the outside numbering completely, and adding another mechanism would only move it somewhere else. So I take out the leading code and lowercase the next letter so the name stays camelCase. For example, j27ACarAddedWithTheBrandSkippedShowsInMyCars becomes aCarAddedWithTheBrandSkippedShowsInMyCars. In each class comment I delete the codes and capitalise the opening word, so "J27 add a car" becomes "Add a car". Codes in the middle of a comment go too, such as the J28 after the semicolon in CarsTest and the J10 and J11 in SettingsTest.

Method bodies, annotations and imports stay exactly as they are. The tests still exercise and assert the same things, so they need no new test of their own. What I do need to check is that no two methods in one class end up with the same name once the prefixes are gone. In CarsTest the names stay distinct. I also need to search for anything that refers to these tests by name, such as test filters, build configuration or docs. Those probably need the new names, but I still have to look. If the old codes turn up in cross-references elsewhere in the code, those should lose them too, just as AddressTest keeps its pointer to JDOrderTest with no number attached.